The dialog classes load their scaled background and button images through a helper class named `changeAcc`. The name says nothing about what the class does, so anyone reading a dialog has to open it to learn that it handles bitmap loading and recycling. I want the dialogs, including the event web dialog, to call that helper under a name that says it deals with bitmaps. Loading, scaling and recycling should behave exactly as they do today.

The event web dialog builds its top and bottom frames and its OK and cancel image buttons from scaled drawables, by calling `changeAcc.loadScaledDrawable(context, id)`. The same helper is used by NicknameDialog, ExchangeDialog, PayConfirmDialog, ConfirmDialog and UpgradeDialog. Those call `loadScaledDrawable`, `loadDrawable`, `recycle` and `recycleImage` on it. Every one of these is a bitmap concern, and `changeAcc` hides that. So I'm renaming the class to `BitmapHelper`.

I could keep `changeAcc` as a thin alias that forwards to the new class. That would leave two names for one thing and invite new callers to keep using the old one. A straight rename with every call site updated is cleaner. This means the class declaration and its file get renamed, and every dialog has to be updated in the same change, or the build breaks. I should search the whole project for any remaining `changeAcc` reference, including places outside the dialogs, and check the layouts or other code for any reflective or string-based use, which a compiler search would miss.

Behaviour must not change. The method names and signatures stay as they are, and only the owning class changes. The split between `loadScaledDrawable` and `loadDrawable` is preserved, so ConfirmDialog's background still isn't downsampled. No new logic needs testing. The check is that the project compiles and each dialog still shows its backgrounds and recycles them on dismiss.